The store repository still imports the old wallet network result type and call wrapper, and it calls a nearby-stores endpoint that no longer matches the merchant API. The other repositories in this package are moving to the merchant API's result type and wrapper. This one must move with them so the module builds, and nearby store lookups must keep working.

StoreRepo wraps its merchant API call in stateNetworkCall. When latitude and longitude are both non-null it calls getNearbyStores with latitude, longitude, brand and programId. On NetworkState.Success it maps the stores with toStoreV2, keeps only those where hasAddress() is true, and returns null for any other state. The sibling repos (SettingRepo, RewardRepo, InAppNotificationRepo and others) now import Outcome and stateNetworkCall from app.merchant.api. This class has to follow, or it keeps a dependency on the old network package and matches on the wrong sealed type. The nearby call moves to getStoresNearbyV2, whose parameters are named lat and long. I keep brand and programId as they are, and I leave the other branch, taken when coordinates are missing, alone.

The result handling keeps its shape. Only Outcome.Success is matched, and everything else still gives null, so I need no cast like the ones the sibling repos make to Outcome.Failure. A test should pin down three things: a success result filters out stores without an address, a failure returns null, and the coordinate branch calls the V2 endpoint with the right arguments.